Inside a vault, every layer of a coin pile gives exactly the same loot when broken. The loot roll depends only on the vault seed and the pile's position, so breaking a pile down layer by layer just repeats the first layer's drops. Each layer should roll its own loot and stay reproducible for a given vault seed, position and layer.

The loot generation in CoinPilesTileEntity builds its RandomSource from the vault seed XORed with the packed block position (m_58899_().m_121878_()). Outside a vault it falls back to a nano-time random. For a given pile inside a vault the seed never changes, so every layer removed from that pile reseeds the same JavaRandom. The COIN_STACK_LOOT_GENERATION event and the loot table then see identical random draws each time. The only thing that tells one break from the next is the block state's layer count, so I want to mix the current value of CoinPileBlock.SIZE, read from m_58900_(), into the seed.

Plain XOR of a small integer like the layer count would only flip a few low bits of a value that is already XORed with the position. That risks neighbouring positions and layers sharing seeds. So I multiply the layer by the large odd constant 0x9E3779B97F4A7C15L before XORing, which spreads small differences across all 64 bits. The nano-time fallback outside vaults stays as it is. It still needs a check that SIZE holds the remaining layer count at the moment this code reads the block state, before it is lowered. A test should pin down that two different layers at the same position and seed give different random sequences, and that the same layer at the same position and seed gives the same sequence.